When a video is copied to the device and played through the built-in local web server, it fails if its folder or file name contains a space or other special characters. Such videos should play the same way as ones with plain names.

Today VideoActivitySupport builds the local server URL by taking the file path, stripping the external storage directory prefix, and formatting it after "http://localhost:54340/". The relative path goes into the URL unescaped. A name like "Holiday again/stream.m3u8" therefore produces a URL with a raw space, and the player's request for it probably fails. I want to percent-encode the relative path with Uri.encode. Slashes must stay literal, so I pass "/" as the allowed character. Encoding the whole URL would break the scheme and host, and encoding the path without that exception would turn the folder separators into %2F.

The server side probably decodes the request URI before it resolves the file, but I still need to check that in FolderCommandHandler. It also helps that a file that can't be found now returns 404, not an empty reply. The test should copy a folder whose name contains a space, open VideoActivitySupport on its stream.m3u8, and check that fetching getPath() returns the file's exact contents.